The game-object code uses uneven local and parameter names: abbreviations like `tmpSpr`, snake_case like `real_damage`, `id_ani` and `sprite_copy`, and some redundant expressions. Names and small constructs should be tidied to plain camelCase with no change in behaviour, so the code is easier to read.

In `DeadMech.createSprite` the local holding the chosen sprite is called `tmpSpr`. It is the only sprite the method builds and hands to `setSpriteBottom`, so it isn't temporary in any useful sense, and the abbreviation doesn't fit the rest of the project's naming. I'm renaming it to `sprite`. The branching stays exactly as it is: defender, hunter and ranger ids look up their atlas regions, and any other id still gets an empty `Sprite` rather than null. This is a pure rename, so nothing new needs a test. The existing behaviour, where each known type gets its region and an unknown id gets a non-null empty sprite, should still hold afterwards.

The same cleanup goes through the related classes. In `GameObject`, the snake_case parameters become `damage`, `spriteId` and `sprite`, and `getSpriteDead` loses a ternary that returns `spriteDead` either way. In `Weapon`, giving the animations a `TextureRegion` type removes a cast. Other files probably need the same pass.